The step repository reads a day's step record with its own hand-written SQL against the raw database, and it duplicates what the step DAO's by-date lookup is meant to provide. That lookup does not pick a row when a day has several, while the repository wants the newest. The goal is one lookup, used by both, that returns the newest row for a day or an empty record for that day.

Today the loader in StepDataRepository opens a readable database through the open helper and runs its own query: the latest StepInfo row for dayStart, ordered by uid descending and limited to one. It fills a fresh StepRecord by reading uid, step, distance, exstep and exconverted by column name, and it closes the cursor in a finally block. The DAO's findStepByDate exists but only filters on date, with no ordering. That is probably why the repository bypassed it: with duplicate rows for one day, the DAO gives no defined choice of row.

I'll add the ORDER BY uid DESC LIMIT 1 to the DAO query and its generated implementation, and note in the DAO comment that it returns the newest row. Then the repository calls getStepDao().findStepByDate(dayStart). A null result means no row, and in that case I build an empty StepRecord with date set, as the old code did. Cursor handling and the Cursor import go away. The catch still turns exceptions into the error message. A test should cover a day with several rows (the highest uid wins), a day with no rows (an empty record with the date set), and confirm that the DAO maps every column the old code read.